In TipDialog's onCreate, the window-sizing code uses single-letter locals, `d` and `p`, for the display and the layout parameters. They are hard to follow and clash with the surrounding comments. The names should say what they hold. The dialog must still come out at three quarters of the screen width, exactly as it does now.

Right now onCreate takes the default Display from the window manager into `d` and the window attributes into `p`. It fills a Point via `d.getSize`, sets `p.width` to `outSize.x * 3/4`, and passes `p` back through `setAttributes`. The behaviour is fine; the problem is only readability. I am renaming `d` to `display` and `p` to `params`. The English comment that names `p` has to change with it so it does not point at a name that no longer exists. I am also tidying the same kind of cryptic names elsewhere, such as the `ur` and `l` parameters in the binding adapters.

I am deliberately not touching the arithmetic. Multiplying before dividing is what keeps the width from collapsing to zero in integer math, so the expression stays in exactly the same order. The deprecated `getDefaultDisplay` call also stays for now, because swapping it would change behaviour and not just naming. Since these are local variables, no callers are affected. A test only needs to confirm that the dialog's width is still three quarters of the screen width.